After a successful login, the app saves the password exactly as the user typed it in local preferences. On the next launch it also puts that saved password back into the password field. Only the form the server actually takes should be kept on the device, and automatic login at startup must keep working.

The login screen also has two failure problems. It can crash when the server reply lacks a status or when a network error carries no message. When the reply is unrecognised or the error is of an unknown kind, the "正在登录..." progress dialog never goes away.

Right now `LoginActivity` passes the raw `pwd` to `LifeMainApis.loginAccount`, which hashes it with `MD5` whenever it is non-null. On a "03" reply the activity calls `DataUtils.setPass(pwd)`, so the plain text is what gets saved. On startup the saved value is put back into `passEdit`. `SplashActivity` probably reads the saved pass too and calls `loginAccount` with it. If I only changed what gets saved to the hash, that startup path would hash it a second time and fail. Adding a flag to `loginAccount` is another option, but it is clumsier than a single rule. So the rule is: `loginAccount` sends `pass` unchanged and callers pass the MD5. `LoginActivity` hashes at the call site, and the value it saves is then already the hash. Splash can keep passing what it reads. Any other caller of `loginAccount` still needs a look so it does not start sending plain text. Installs that saved a plain password earlier will probably fail their next auto-login once and need a manual login.

The prefill of `passEdit` has to go. The saved value is now a hash, and submitting it from the field would hash it again. The username is still prefilled.

While I am in this callback I also fix the crashes. `hashMap.get("stat").equals(...)` throws when "stat" is missing, so I compare the other way round with `"08".equals(...)`. `ioException.getMessage()` can be null, so I wrap it in `String.valueOf`. The final else branches in both callbacks only log. I make them send message 104, the same one used for connection failures, so the user gets feedback and the dialog is not left showing.

The test should log in with "123456" and assert that the stored "pass" equals `LifeMainApis.MD5("123456")`. The test host's saved-account helper should store the hash, matching what the app now saves, so the auto-login tests keep passing.